The time label on the player's timeline seek bar no longer lines up with the bindings it reads. The code that places the marker still asks the view bindings for the old seek bar and time-label names. The binding now exposes them differently, so the marker code is out of step with the layout wiring that the player controls use. I want the marker to track the bar again, with the label centred and kept inside the bar's edges. I also want the guideline positioned through the normal constraint API rather than by poking its layout fields.

setTimeMarkerPosition takes a viewport fraction and scales it by the bar width and MAX_TRACK_SIZE. It clamps the result so half the label fits on either side, then uses a ConstraintSet to centre the label on a guideline and move that guideline. The width is read from viewBindings.seekBar2 and the label width from viewBindings.seekTimeTextView. The binding now exposes these as seekBar and timeText, probably as part of the same rework that has the player controls reaching the seek bar through their own viewBindings. So those reads have to follow. The constraint calls address views by resource id, R.id.seekTimeTextView and R.id.guideline, and those stay as they are.

For the guideline, the code writes guideBegin and then clears guideEnd and guidePercent to -1 by hand so that begin alone decides the position. ConstraintSet.setGuidelineBegin does the same thing in one call, including clearing the other two modes. I would rather rely on that than keep reaching into getConstraint(...).layout, and I'll keep a short comment saying the other modes are cleared. The alternative is to keep the manual writes with the new binding names, but that leaves a fragile three-step sequence where forgetting one reset would silently leave the guideline using percent or end.

Edge cases come from the clamp. A fraction of 0 lands below half the label width and snaps to it. A fraction of 1 gives the bar width times MAX_TRACK_SIZE, which can still exceed the right limit and snaps back. Before layout the widths may be 0, which collapses everything to 0. A test should pin a 400px bar with a 60px label: 0.5 gives 196, 0 gives 30, and 1 gives 370. It should also check that the guideline ends up positioned by begin only. Any other references to the old binding names still need a look.